Tapping a push notification while the app is closed opens the splash screen, but the notice is then lost. The user lands on the main screen and not on the item the push was about, such as a line. The notice should survive the splash and, on first run, the guide screen, so the main screen opens it.

When a push is opened, the receiver starts SplashActivity with the payload in the "cn.jpush.android.EXTRA" extra. jumpNextActivity then goes either to LeadActivity (when HAS_SHOW_LEAD is empty) or onward to the main screen, and it carries nothing but init. MainActivity already knows how to handle a normal notice through handlerNormalNotice, driven by INTENT_KEY_TYPE and INTENT_KEY_DATA. So the gap is in the hand-off. The splash never turns the push extra into those keys, and neither LeadActivity.start nor MainActivity.start copies the caller's extras forward.

I tag the splash's own intent with INTENT_KEY_TYPE_NORMAL_NOTICE and the payload, and only when the push extra is present, so a normal launch does not change. Then both start helpers copy activity.getIntent() extras before putting isTourist, which makes the notice travel through the guide too. Because isTourist is put afterward, a stale value cannot override it. The test drives MyReceiver with a msg_type 10 payload. It then passes through the splash and the guide's jump button, and asserts that LineDetailActivity gets line_code "K12".